The profile pager adapter and the profile screen rely on small helper modules (`arguments`, `reflection`, `resources`, `views`) for fragment arguments, reflective instantiation, resource IDs and view hiding. Those helpers are being dropped. The profile feature should build against the standard library, Anko and the app's generated `R` classes instead, and keep behaving exactly as it does now.

Right now `getItem` picks the KClass at the given position in `profileFragmentMap`, creates it through the `createInstance()` helper from `reflection`, and attaches `showToolbar = false` using `withArguments` from `arguments`. Once those helpers go, this file stops compiling. I'll switch to Anko's `org.jetbrains.anko.support.v4.withArguments`, which works on support `Fragment`s. For instantiation I'll call `java.getDeclaredConstructor().newInstance()` directly. I'm not pulling in `kotlin-reflect`'s `createInstance` because that would mean adding a runtime dependency.

Anko's `withArguments` only applies to a Fragment, so the map values have to be `KClass<out Fragment>` rather than `KClass<*>`. The constructor of `ProfilePagerAdapter` probably needs to accept that type, and the caller in `MyProfileFragment` has to build its `linkedMapOf` with that type as well. Every registered fragment needs a no-arg constructor, which was most likely already required. A test should check that `getItem` returns an instance of the mapped class and that its arguments contain `showToolbar` set to false.